The chores screen gets stuck or misleads when something goes wrong. If saving a new chore fails, the add sheet still closes, the list reloads and "Chore added successfully!" appears, so the user thinks the chore exists. If loading the chore list is cancelled, the progress dialog stays up with no explanation. A failure while preparing a roommate's photo also leaves the dialog showing. And opening the add sheet a second time can carry over the assignee choice from the previous sheet. Failures should hide the progress dialog and show a short error. Each new sheet should start with no assignee.

Right now the save path in the add-chore sheet attaches a single addOnCompleteListener to setValue. It runs whether or not the write succeeded: it dismisses bottomSheetDialogAddNewChore, reloads, hides the progress dialog and shows the success Snackbar. The comment above it even says the same steps follow either way. So a rejected write looks exactly like a saved one. In getChores, onCancelled is empty, and the method's doc comment says the progress dialog is left as is. A cancelled read therefore leaves the user behind a spinner that never goes away.

For the save, I'll split the callback into addOnSuccessListener and addOnFailureListener. Both stay scoped to getActivity(), the way the current listener is. The success branch keeps everything the complete listener does now. The failure branch only hides the progress dialog and shows a Toast saying "Something went wrong, please try again!". The sheet stays open with the user's input, so they can retry without typing it again. I could check task.isSuccessful() inside the existing complete listener instead, but separate listeners keep the two outcomes clearly apart. They also match how the other fragments and adapters are handling their writes. getChores.onCancelled gets the same pair of steps: hide the dialog, then show the Toast. I'll update its doc comment to describe that.

In the roommate photo loading, File.createTempFile can throw IOException. The catch block only prints the stack trace and falls through with localFile unset. The storage download that follows then probably fails or never reports back, and the dialog stays up. I'll hide the progress dialog and return from the callback in the catch block. That roommate's photo simply won't load, and the screen no longer hangs.

The assignee problem is about state on the fragment. newChore is already rebuilt on every tap of floatingActionButtonAddChore, but assigneeSelected is not. After one sheet where someone picked a roommate, the next sheet starts out believing an assignee is set. The save check probably reads that flag. Resetting it next to newChore = new Chore() means each sheet starts clean, and I'll reword the comment there to say so. I'm not changing how the flag gets set once a roommate is picked.

A test should pin down four things. When setValue fails, the sheet stays showing, the progress dialog is hidden, no success Snackbar appears, and the Toast does. When it succeeds, the current behaviour is unchanged: the sheet is dismissed, the list reloads, and the Snackbar shows. A cancelled getChores read should hide the dialog and show the Toast. After the user picks an assignee, closes the sheet and taps the button again, assigneeSelected should be false. It's also worth checking that a failed temp-file creation doesn't leave the dialog visible.